The view-port recompute method in ViewPort is named updateViewPort2, even though there is no first version beside it. The log lines inside it already say "updateViewPort()", and the class Javadoc points readers to the "2" name. The odd suffix makes the code harder to read and search, and the logs don't match the source. The same "2" naming shows up elsewhere in the SDK, for example in the logging proxy's init2. I want these names cleaned up so each method is called what it does, with behaviour left exactly as it is.

In ViewPort, the private method updateViewPort2 does the real work. It returns early, logging only "updateViewPort() mVideoRotation=null", when videoRotation is null. Otherwise, once rotation, both sizes and the scale type are usable, it recomputes the viewport and notifies observers. It is called from refreshViewPort, setVideoScaleType, setVideoRotation, setViewSize and the overridden addObserver. Its log tag already uses the plain name, and nothing else named updateViewPort seems to exist that the "2" would set it apart from. The suffix carries no meaning.

The fix is a straight rename to updateViewPort. That covers the declaration, every call site and the Javadoc sentence saying the inputs are at least 1 because this method checks them. The method is private, so the rename stays inside this class. I won't add a deprecated alias or a wrapper, since no outside caller can reach it. The same cleanup applies to TcrLogProxy, where init2 becomes init and its class comment changes with it. That method is public, so every place that calls it probably needs updating in the same change, and I still need to search the project for callers. I'll also check other modules for more "2"-suffixed names that belong to this same rename.

Behaviour must not change. The null-rotation early return, the conditions that leave the previous viewport in place without notifying anyone, and the FILL, FIT and CROP arithmetic all stay as they are. The logging proxy's minLevel default and its check that the property is exactly "true" also stay the same. A test should pin the documented examples: 1920x1080 video in a 2000x1000 view gives height 1000, width 1777 and left 111 for FIT, and width 2000, height 1125 and top -62 for CROP. It should also check that addObserver still triggers a notify once all inputs are set.